The web image search screen fetches its result pages through its own background task. That task calls the HTTP client directly and parses the JSON by hand. Every other network feed in the app goes through the shared data feed layer, so this screen follows a separate code path. It handles failures and parsing differently and is harder to maintain. The search should load through the same feed mechanism as everything else. Behaviour must stay the same: results from stale queries are ignored, failures show the connection error toast, and new thumbnails are appended to the grid.

Right now the search method builds a URL with top and skip parameters and starts a private AsyncTask called SearchTask. In doInBackground it runs an HttpGet through DataLoader.getHttpClient(). It reads the body as UTF-8, returns null on any non-200 status, and otherwise deserializes the body with Gson into SearchWebResult. Any exception is printed and turned into null. onPostExecute first drops the result if the query it was started with no longer equals mQuery. It then either shows the connection_error toast or appends each item's mediaUrl and thumbnail URL to Images, and finally notifies the fragment's adapter.

None of this is wrong as such. It just duplicates what the shared datafeed package already provides: a JSON handler that fetches a URL and maps the body to a target class, plus a listener with success and failure callbacks. Keeping the screen on its own AsyncTask means its HTTP setup, status checks and parsing can drift from the rest of the app. It also pulls in Apache HTTP and Gson imports that the screen otherwise has no use for.

I'll build an anonymous JsonDataFeedHandler<SearchWebResult> inside the search method. getDataFeedUrl returns the computed URL and getTargetClass returns SearchWebResult.class. shouldEnableOfflineMode returns false, because cached search pages would be misleading, and the paging depends on the current size of Images.thumbnailUrls. I register a DataFeedListener whose onEntityReady and onRetrieveDataFailed both forward to a new private showResult method, passing null on failure. Then I call prepareAsync with the activity. Both the query and the URL are copied into final locals so the anonymous classes capture the values of this request. mQuery can be replaced by a later search, and the stale-result check needs the original query.

showResult keeps the old onPostExecute body unchanged: the query comparison, the null checks on result and searchWebResultList, the null check on results, the appends, and the adapter notification. Because it is now an activity method, the toast uses this instead of SearchWebImageActivity.this. One thing I should check in the handler is which thread the listener runs on. The old code touched the adapter and showed the toast from onPostExecute, which is on the UI thread. If prepareAsync calls back on a worker thread, showResult would need to post to the main looper. I'm assuming it calls back on the main thread, as the other screens using it probably depend on. I should also confirm how the handler treats non-200 responses. The old code returned null for them, and they should still reach onRetrieveDataFailed or arrive as an entity that fails the null checks.

With SearchTask gone, the imports of AsyncTask, Gson, DataLoader, HttpResponse, HttpGet and EntityUtils become unused and go away. The two datafeed imports come in. The file needs no other changes.

For testing, I want to pin down four things. A successful response appends exactly the returned items to both Images lists and refreshes the adapter. A failed request shows the connection error toast and adds nothing. A response from an older query arriving after mQuery has changed is ignored entirely. And consecutive pages use a skip value equal to the number of thumbnails already loaded, so nothing is duplicated.